The message dispatch task still calls the hub's old handler methods and a static default dispatcher. The hub now uses DispatchHandler with a new set of handler entry points, so dispatch must route each message code to the current handlers for the build to work.

Right now the task's run method switches on msg.what. Codes 1 through 5 call processRequest, processUpdate, processResult, processCancel and processTimeout on owner.outer, and code 6 calls quit. Anything else goes to the static DispatchHandler.dispatchDefault(owner, msg). When ConfigHolder.active is set, each case falls through into the next one. MessengerHub now builds its Messenger around a DispatchHandler, and the outer object exposes handleFetch, onRegister, onBundleUpdate, onAcquire, onRelease and stop instead of the old names. So these call sites need to be brought into line, and the default path should become an instance call, owner.dispatchDefault(msg).

I am keeping the case numbers, their order and the fallThrough checks exactly as they are. That way only the call targets change and the flow stays the same. The one-to-one mapping from old to new method still needs a check against the hub's semantics. A test should send each of codes 1 to 6 plus an unknown code and assert which handler runs. It should do this with the flag off, where each case returns, and with it on, where the calls cascade down to the default.